If the login-expired alert is triggered more than once before the user taps "我知道了", tapping the earlier alert dismisses the wrong dialog and clears the reference to the newer one. Each alert should dismiss itself, and the field should keep tracking whichever alert is still showing.

Right now showLoginExpiredAlert builds a new AlertView on every call and stores it in dialogLoginExpired, replacing whatever was there. The click listener reads that same field when it runs. If two expiry events arrive before the user responds, tapping the first alert dismisses the second one, which is what the field points to by then. It also sets the field to null, so the second alert no longer has a reference. If the user then taps the first alert again, the listener calls dismiss on null and crashes.

I want each listener to act on its own alert. I can't pass the instance into the anonymous listener while it is still being built, so I'll keep it in a one-element final array and fill that in right after construction, before show(). The listener dismisses that captured instance. It clears the field only if the field still points to that same alert, so a newer alert stays tracked. A test should show two alerts, tap the older one, and check that the newer one is still showing and still referenced.